The home-screen model class no longer fits the libraries the app actually builds against. Its request callbacks take a `JsonData` headers object and a `RequestError`. Its logging goes through an unclear `f.c` call. None of these line up with the OkHttp and fastjson types the network layer uses, or with the normal logger API. The class should compile against those libraries again, use readable logging, and keep every request exactly as it is today: same endpoints, same parameters, and the same do-nothing callbacks for the push-ID and news-reporting calls.

The class builds parameter maps and hands them to `initHttp` for several endpoints, including `USER_JOKES`, `JPUSH_ID`, `NEWS_JOKE` and `PUBLISH_COMMENT`. Two of those calls create an anonymous `NewInterface` whose `onSucceed` and `onError` bodies are empty. Those overrides are typed against `com.json.core.JsonData` and `network.RequestError`, and the debug output goes through `com.orhanobut.logger.f.c`. It is unclear what those names point to. The rest of the project is being moved to `okhttp3.Call` for errors, fastjson's `JSONObject` for the third `onSucceed` argument, and `Logger.d` for logging. `NewInterface` probably now declares those types. If it does, these anonymous classes no longer override its methods and the file fails to build.

The fix is to match the override signatures to `Call` and `JSONObject`, update the imports, and replace each `f.c(...)` with `Logger.d(...)` carrying the same message text. I could add adapter types or keep the old imports alongside the new ones, but that would leave this file out of step with the sibling fragments and activities. Those are making the same swap, from `RequestError` to `Call` and from `f.c` or `Logger.c` to `Logger.d`. A direct rename is the smallest change that keeps everything consistent.

Behaviour should stay the same. The empty callbacks stay empty, so push-ID registration and the second fire-and-forget request still ignore both success and failure. Every `hashMap.put` and `initHttp` target is untouched, including the conditional `status` and `imei` handling. The log calls pass a single concatenated string with no extra arguments. I still need to check whether `Logger.d` runs a message through a formatter when it gets no varargs, because a `%` inside `hashMap.toString()` could then break the log line. Other callers of this model, and `BaseModel.initHttp`, need a look to confirm they expect the new `NewInterface` shape. Any remaining `RequestError` or `JsonData` imports elsewhere have to go at the same time.

The build is the main check: the anonymous `NewInterface` implementations have to compile as real overrides. Beyond that, a test should confirm that the jokes list, push-ID, news and comment requests still reach the same `ApiConstants` endpoints with the same keys, such as `status`, `imei`, `joke_id`, `comment_id` and `content`. It should also confirm that the push-ID callback stays a no-op on both the success and error paths.